Per-user UI preferences are read and written through the report service, even though they belong to the user. Examples are the device attribute pick-list selections, device and group details panel state, devices view settings and provisioning panel state. Preference handling should sit with user administration, so that the report service no longer carries concerns unrelated to reporting. Stored preference values must keep working as before.

In the attribute pick-list dialog I build DeviceDetailsPanelState twice from ServiceLocator.getReportService().getPreferenceValue(currentuser, customizationScope), once when loading the selection and once in saveSelection. saveSelection then writes the JSON back through getReportService().setPreferenceValue. Preferences are user data, so the natural owner is the user admin service. The rest of the service reshuffle points the same way: device operations move to getDeviceManager, backups to getConfigurationFileManager, and device update notifications to getEventLogService. I'm switching these three calls to ServiceLocator.getUserAdminService() with the same arguments and the same key handling. I'm not wrapping the old report-service methods in a delegating shim, because that would leave two entry points for the same data.

Every other caller has to change together or it won't compile once the methods leave the report service. That covers DevicesAction, UserSettings, DeviceRegistrationAction and the UI tests, and probably other files I still need to search for. The stored values and the customizationScope keys stay exactly as they are. A test should save a pick-list selection, read the preference back through the user admin service and check the column order. It should also confirm that the defaults still apply when no preference exists, which is the null path in DeviceDetailsPanelState.